The Ostrich's flutter settings live in static fields named flutterInitialSpeed2, flutterDuration2 and flutterTargetSpeed2. The trailing "2" says nothing and makes the fields easy to confuse with other flutter values. Give them clear names that show they belong to the ostrich, and change nothing else.

Today Ostrich declares three public static floats with a "2" suffix. It fills them from readConfigValue using the keys "flutterInitialSpeed", "flutterDuration" and "flutterTargetSpeed". It is unclear why the suffix is there. It probably exists to avoid a clash with similarly named members elsewhere, perhaps in Pet. A reader can't tell what the "2" means. I'll rename the fields to ostrichFlutterInitialSpeed, ostrichFlutterDuration and ostrichFlutterTargetSpeed. The prefix avoids any clash, and unlike a number it says what the fields are.

The config keys passed to readConfigValue stay the same, so existing configuration files keep working. Only the Java identifiers change. Since the fields are public static, every reference has to be updated. I know OstrichStateFlutter builds its flutterTimer from Ostrich.flutterDuration2, and that needs the new name. The initial and target speed fields also still need a project-wide search for other users. The compiler will catch any reference I miss. No behaviour should change, so a simple check is enough: after loading config, the renamed fields should hold the values of the same keys as before.